The UI utilities and profile screens look up strings, drawables, layouts, ids and dimensions through a separate resource-holder class, AppResources2, with nested groups like StringIds and DrawableRes. Other code uses the standard generated R class. Having two ways to reference the same resources is confusing, and it risks the wrapper drifting out of sync with the real resource set. The wanted outcome is that ViewUtils, like the profile fragments, refers to resources directly through the app's R class, with no change in what users see.

Right now ViewUtils swaps the offline indicator text between the "saving" and "saved offline" strings. It also loads the back arrow for the action bar and the no-account placeholder image for Picasso. All of these go through AppResources2.StringIds and AppResources2.DrawableRes. The constant names already match the resource names: saved_offline, saving, abc_ic_ab_back_material and placeholder_noaccount. So switching to R.string and R.drawable is a mechanical rename. Strings are still uppercased and letter-spaced the same way. The drawable fallback in the try/catch and the Picasso cancelRequest logic stay exactly as they are.

I'm doing this file together with the fragments that use it, which currently import AppResources2 and app.ViewUtils and will switch to app.ui.R and app.ui.ViewUtils. ViewUtils seems to be moving into the app.ui package along with them. If so, R resolves in that package without an extra import, but that needs a look once I see where the file ends up. I'm swapping references one to one rather than adding aliases or keeping AppResources2 as a shim. A shim would keep the two-path problem alive. Whether AppResources2 can be deleted depends on other callers, and I still have to grep for them.

The edge cases are resources whose wrapper name differs from the R name. Each of the five references in this file has a matching name, so a compile catches any mismatch. A test should pin down three things. The offline text shows the uppercased saving and saved-offline strings after each animation. The placeholder drawable loads when there's no avatar. The up-arrow drawable still resolves.